Every LDAP test class repeats the same setup. Each declares a static in-memory directory server field, starts it in a @BeforeAll method, shuts it down in an @AfterAll method, and passes the server into the shared helper to get a connected client. That copy shows up in the bind, search, update and response-decoding tests. I want the per-class server lifecycle and client creation defined once, so new test classes get them without copying boilerplate. Test behaviour should not change.

Right now LDAPTestServer is a final utility class. Its start() builds an InMemoryDirectoryServer on a free loopback port, loads directory.ldif and returns the server. Its connect(server) opens a TElLDAPSClient against that server's port. Each test class, including ResponseDecodingTest, declares its own static server field and a start/stop pair around those helpers. BindTest also builds a client by hand because it needs one that is not yet opened.

I'll make LDAPTestServer abstract and have the test classes extend it. The static server field and the @BeforeAll/@AfterAll hooks move into it. JUnit 5 runs static lifecycle methods inherited from a superclass, so each subclass still gets its own start and stop around its own tests. I'm choosing inheritance over a JUnit extension or @RegisterExtension because the test classes already reach the helpers statically, and BASE and exchange stay where they are. The hooks need names that won't be shadowed by a subclass method. startServer and stopServer make that unlikely.

The server field is static and shared. If test classes ever run in parallel, they would overwrite each other's server, so I'll need to check how concurrency is configured for these tests. connect() drops its parameter and reads the field. A new client() helper returns an unopened client for the bind-refusal test. Every caller of connect(server) has to be updated, so I'll grep for any I miss. Beyond that, the existing tests pinning search, update, bind and reference decoding should pass unchanged, and that is the check.